In NewsActivity, the private helpers that set up the screen and load its two message previews have names that don't match what they do. One called clearHandlers finds the views and builds the items. One called initLayout fetches the system-notice preview. One called clearTopActivity fetches the reward preview, and its own doc comment has to say "despite the name". The names should say what each step does, so that the required order in onCreate and the refresh on event index 9 can be read without opening every method. Behaviour must not change.

Today onCreate sets up the rong helper and the bus and calls initTopBar. It then calls clearHandlers, which looks up newsLayout, progressBar and the other views and builds both item views. Then it calls initLayout, which requests the first 20 SYSTEM messages for target "inmail_id". Both its success path and its error path end by calling clearTopActivity. That method requests the same kind of first page for "prize_id", and its callbacks hide the progress bar and choose between the empty layout and the list. The event handler for index 9 re-runs initLayout. The code works, but two of the doc comments exist mainly to explain that the names are misleading.

I'll rename by purpose. The view setup becomes initViews, the inmail fetch becomes loadSystemMessages, and the prize fetch becomes loadRewardMessages. I'd rather rename than merge the methods or restructure the callback chain. The ordering matters: view lookup must happen before the first fetch, and the reward request has to start only after the system result has been applied. Keeping three separate methods with honest names makes that order visible in onCreate without touching it. This screen already has initTopBar, and the same meaningless names appear in other activities that are getting their own renames. Here I should stay consistent with them, using initViews for view setup.

I also need to update every call site and comment. There are the two chained calls inside the system callbacks and the event handler for index 9. The doc comment on the system fetch currently says every path ends in clearTopActivity. The comment on view setup says it must run before initLayout. The "Despite the name" wording can go. The methods are private, so nothing outside the class should break, but I'll still grep the project for stray references. Other activities use the same method names for unrelated work, so a global rename tool could touch the wrong class. I'll do the renames class by class.

Because the refactor is meant to change no behaviour, tests should pin the observable order. onCreate issues the "inmail_id" request before the "prize_id" request, on both success and error of the first. The progress bar is hidden only by the reward callbacks. Event index 9 triggers the system fetch again, while other indexes do nothing.